The game-data tables carry misleading names. The table of hero class descriptions, with a title, subtitle and label per class, is called `weapons`. Others are named `tools`, `gems`, `rings` and `potions` but hold stage profiles, monsters, equipment stats and item templates. Rename them to match their contents so readers stop misreading code like the "cannot equip" message.

In the equip check in `ItemMenu`, when the party's class id doesn't equal the item's category, the message box starts with `GameTables.weapons[classId].title` and then adds "不能装备" and the item name. That entry is the hero class's title, so the text reads "<class> cannot equip <item>". The data is correct, but the table name suggests a weapon's title, which confuses anyone reading it. Other call sites show the same confusion. `DifficultyScreen` reads title and subtitle per class from `weapons`, and `StageDetailDialog` gets stage level ranges from `tools` and boss names from `gems`.

I'm renaming the fields themselves, to `heroClasses`, `stageProfiles`, `monsters`, `equipStats` and `itemTemplates`, rather than adding comments at each use. Comments would leave every future reader to work out the mismatch again. This is a pure rename, so behaviour and message text stay the same. Every code reference has to move together or the build breaks, and the doc comments in `Equipment` move with them. A compile across all files is the real check. A test could confirm the refusal message still starts with the class title.